The progress bar's paint code, and the sparkle code that uses it, is cluttered with meaningless "+ 0" offsets on its coordinates. In one place a constructor parameter's name does not match its meaning, and a field is assigned twice. This should be cleaned up so the drawing arithmetic is easy to read and check. What appears on screen must not change at all.

In ProgressBar's paint method, every coordinate except the image's x is written with barX + 0 or barY + 0. That covers the image placement, the border rectangle, the track and the fill. Adding zero does nothing, but it makes readers wonder whether an offset was meant there. I will drop the zeros and leave everything else alone. The image stays centred on the 240-pixel width and sits 2 pixels above the border. The border stays borderWidth thick on each side. The fill width stays the integer (barWidth * progress) / 100. Because the expressions are arithmetically identical, the output is the same pixel for pixel.

Sparkle needs the same cleanup in its paint method. Its constructor also takes a parameter named dx that is really the size, and it sets flipSpeed to 0 two statements before setting it to the argument. I will rename the parameter to size, assign this.size, and remove the dead store. The rename shadows the field, so every use inside the constructor must refer to the parameter, which it does. Tests could pin down the rectangles for a fixed barX, barY, width and progress. They could also check that Sparkle's size and flipSpeed match the constructor arguments.